Several logging calls in the Watch Next handling wrap primitive values by hand before passing them to Timber. They use Long.valueOf, Float.valueOf and Integer.valueOf for the last-watched position, the start-point threshold, the duration, the program id and the delete count. The same explicit boxing shows up in logging elsewhere in the app, such as billing setup and purchase results. This makes the log statements noisy and harder to read, and autoboxing already does the same work. The cleanup should leave the logged messages and the Watch Next behaviour exactly as they are.

In WatchNextManager, the debug and warning calls on the Timber tree take varargs Object parameters. Each primitive is explicitly converted with a valueOf call before it goes in: the long from getLastWatchedMillis, the float threshold min, the long position and getDurationMillis, the long programId, and the int delete count in both removal paths. The compiler already autoboxes a primitive passed into an Object varargs slot, and it does so through those same valueOf methods. The hand-written wrapping is therefore pure clutter. The format strings use %s, which prints the boxed value the same way whichever route boxes it, so the output text does not change.

The simplest fix is to pass the primitives straight through. I could keep the explicit boxing for consistency, or change the format specifiers to %d and %f, but neither helps. Keeping the boxing keeps the noise. Changing specifiers would alter output formatting for the float, and on a mismatched type it could throw at format time. So I leave every format string alone and touch only the arguments. The threshold calculation, the comparison of lastWatchedMillis2 against min, the content resolver update, and the delete-count checks (== 1 in one place, > 0 in the other) stay untouched.

The same pattern exists in other classes, and I will clean them in the same pass so the codebase reads uniformly. In ShowAssetsFragment a boolean expression is wrapped in Boolean.valueOf. PurchaseRepository wraps list.size() and the array length. BillingManager wraps result.a_4, and there the format uses %d and %1$d. An autoboxed int still satisfies %d, so that stays correct. Other Timber calls across the project probably follow the same pattern and are worth a quick search, but I will not widen this beyond what I can check.

There is no behavioural edge case here because the boxed types are identical. The argument order must stay the same. In the position/duration log especially, both values have to remain in that order. A test, if wanted, only needs to capture Timber output through a planted tree and assert that the messages read the same as before. One example is "Video position …, duration …" for a known video. Another is the delete-count warning when the delete returns something other than the expected count. No Watch Next logic tests should change.